In the GCAP foreign-currency ("moedas em espécie") list tab, selecting the last row and asking to delete does nothing. If the list holds a single currency entry, it can never be removed. Users should be able to delete any selected row, including the last one.

Today `clear()` in `PainelAbaListaMoedasEspecie` runs the removal only if there is a selection and `getSelectedRow()` is less than `getRowCount() - 1`. The existing comment says this is deliberate: a selection whose first row is the table's last row is rejected. That condition is the bug. The last row is a real entry, so selecting it, or selecting only the one row of a one-item list, silently skips the confirmation and the removal. I am dropping the second condition and keeping only `getSelectedRowCount() > 0`. The code that collects the selected items first and removes them afterward stays as it is, so multi-row selections that run up to the end are still handled.

I don't know why the guard was added. It may have been meant to protect a placeholder row, so I still need to confirm the table has no such trailing row. The test builds a declaration with exactly one `MoedaAlienada`, selects row 0, calls `clear()`, and confirms any option dialogs. It then asserts that the especie list is empty.